The descriptor-enabling code in BluetoothManager builds the standard client configuration descriptor UUID from a raw string on every loop pass, and nothing explains what that value means. Give it a clear, documented name so the notification setup is readable and maintainable.

When enabling notifications, the code walks the characteristic's descriptors and skips every one whose uuid does not equal UUID.fromString("00002902-0000-1000-8000-00805f9b34fb"). Only the matching descriptor gets descriptorValue written to it, and gatt.writeDescriptor is called for it. The literal is the standard client characteristic configuration descriptor, but nothing in the code says so. It is also parsed again for every descriptor in the list. The other UUIDs in the file are already top-level constants, so this one stands out as an unexplained magic value.

I will parse it once into a top-level private val of type UUID with a short doc comment, and compare against that. The existing constants are string const vals, but I want a parsed UUID here because the comparison is against descriptor.uuid, and const val cannot hold a UUID anyway. Making it private keeps it out of the public surface. Behaviour stays identical: the same descriptor is matched and written, so no other code has to change.